Picking a subscription in the subscription list panel on a product page should take the reader to the app's page of other subscriptions. Today the panel opens and hides the bundlable variant, but nothing checks what happens when a listed subscription is tapped. Until a fetched config is active, the in-app defaults should provide that page's address. They should also give the landing page the two subscription offers, so this works offline and in tests. The panel's test should cover the full path: open the panel, confirm Premium is absent, then pick a listed subscription and land on the subscriptions page.

The current test grants subscription 1 to the listener account, signs in through the `signIn` helper and opens title 1002. It taps the first clickable view in `categoriesLayout`, lays out the dialog and checks two things: the ebook info string is present, and no text mentions "Premium". The comment explains why. That title's only subscription is a bundlable one, and the panel never lists that variant. So the panel in this test lists nothing a reader could pick, and the test cannot reach the click path at all.

To exercise a pick, the title needs at least one subscription the panel does show. Title 1001 belongs to both Standard and Premium. The user must also sit outside both, or the panel would not be offered. I will register a fresh account through `RegisterRepository`, mark it logged in with `LoginState.setLoggedIn`, and grant it subscription 3, an employee's subscription that does not hold the title's Standard or Premium ones. I am choosing this over reusing `signIn` with the listener account. That account probably holds subscription 1, which would likely make title 1001 part of the user's own subscription and suppress the panel. A dedicated address also keeps this test's grant from colliding with other tests that share the server. The Premium assertion still holds on 1001, because Premium is the bundlable variant. Its comment needs rewording to say that, rather than saying it is the title's only subscription.

For the click, the text "Standard" is probably on a `TextView` inside a clickable row, not on the clickable view itself. So I will walk up the parents from that text until a view has click listeners, then call `performClick` on it. If the walk reaches the root without finding a listener, the non-null assertion fails loudly, which is the right outcome. The test then reads the next started intent through `nextScreen(details)` and compares its data string with the subscriptions page address.

That address has to come from somewhere when no fetched config exists. I will add a `productOtherSubscriptionsURL` entry to the remote config defaults, pointing at the app's example site. I will also add a `landingPageConfig` entry listing Standard (definition 1) and Premium (definition 2), each with a name, price and sub-description. The defaults' doc comment should then say that the store and the landing page both offer the two definitions, and that other subscriptions open on the example site.

The landing page gets its own small test. It starts `LandingPageActivity`, measures and lays it out, and asserts that the four texts are present: Standard with "One credit per period", and Premium with "No credit limit". The panel test's class comment should also mention that picking a subscription opens the subscriptions page.